Three things in the playlist manager go wrong today. A load that fails without throwing leaves the status stuck at LOADING, so the "not loaded" report gives no real reason. A cancelled expansion reports an error and then keeps on expanding. And AudioService is told about the playlist as it was before expansion, not the expanded one. Status and playback should reflect what actually happened.

In the load path, `playlistLoader.load` is followed by a check of `isCancelled()` or `isFailed()`, and either one returns null without setting a status. A failed read therefore looks like one still in progress (LOADING). The comment says so outright. I'll set ERROR_LOADING when `isFailed()` is true, just before that check. Cancel keeps its present behaviour and leaves LOADING. The comment needs updating to say that only a cancel leaves the status alone. The callers that broadcast the current status should then see ERROR_LOADING, though I still need to check their comments.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but there is no early exit. It then falls through to the code after the if/else, which can later set EXPANDED and broadcast. A plain `return` there is the least invasive fix. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the source, even though `broadcastPlaylistExpanded` already gets `expandedPlaylist`. It should get `expandedPlaylist` too. Tests should cover three things: a non-throwing failed load yields ERROR_LOADING; a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast; and AudioService receives the expanded instance.